After a firmware upgrade reaches 100%, the upgrade screen keeps running its polling timer. Once the roughly two-minute timeout passes, the timeout message is sent again on every tick. Leaving the screen can also leave pending handler messages and an open progress dialog. The timeout should fire once, polling should stop, and closing the screen should leave nothing behind.

Right now the timer task counts ticks down from timerout once progressValue reaches 100. When the count goes past zero it sends message 102, but the task keeps running. Because timerout only keeps decreasing, 102 is sent on every later tick until the activity finishes. The fix is to cancel the TimerTask right after sending 102 and return, so nothing else in that tick runs. Cancelling only the task, and not the whole mTimer, is enough for this tick, and the teardown code already cancels mTimer and sets it to null. In the status-polling branch, getDeviceUpdateStatus is called before isProgressCall is cleared. If the reply arrives fast, on another thread, and sets the flag to true first, the late clear would overwrite it and polling would stall. So I clear the flag first and send the request after.

In the teardown method, after the timer is cancelled, messages 100, 102 and any others can still be queued in mhandler and run on a dead fragment. I call removeCallbacksAndMessages(null) and dismiss pd if it is showing, so the dialog does not leak. A test should check that 102 is delivered exactly once after the timeout and that no messages are handled after teardown.